The GUI test helper that waits for a modal dialog sometimes hangs a test. It returns as soon as the dialog is showing. If the dialog was opened from a thread other than the event thread, the test may hide it before that thread has entered its modal loop, and that thread then never returns. The helper should only hand back the dialog once it is safe to close.

Right now the lookup in Gui polls the windows every 20 ms and returns the first Dialog matching the predicate the moment it is found. A dialog shown from a worker thread becomes visible a little before that thread reaches its modal wait. If the test presses a button or hides the dialog during that gap, Dialog.show on the worker never returns and the test hangs. Adding a fixed sleep before returning would only make the race rarer. What I want is to wait until every such thread has actually parked in the modal loop.

I'll use Thread.getAllStackTraces. Any thread that has java.awt.Dialog.show( in its stack and is not the EventDispatchThread has to be WAITING with java.awt.WaitDispatchSupport.enter( on its stack. The wait is capped at 250 checks of 20 ms, and found is returned either way, so a thread that never settles doesn't add a second hang. Dialogs shown on the event thread are skipped because the EDT pumps events anyway. A test should show a modal dialog from a background thread, close it through this helper, and assert that the thread finishes.